Back navigation in the fund screens goes through several inconsistently named navigator helpers, spread across two packages. The detail activity's back key should return users along the same shared back-stack path as the other fund screens, so that back behaves the same on every screen.

Right now `onKeyDown` in this detail activity checks for `KEYCODE_BACK`, calls `ActivityNavigator.goBack(this)` and returns true, so the event is consumed. Every other key goes to `super.onKeyDown`. Sibling screens do the same job through `goBack`, `navigateBack` or `back`, and they record their return target with `saveBackInfo`, `setBackTarget`, `setBackExtras` or `setBackBundle`. Some of them even import the navigator from `util.common` rather than `util.navigation`. I am moving all of these onto one back-stack class under `util.navigation`, with a single `goBack` and a single `pushRecord`. Besides one added import, only the back call changes in this file. The key check, the consumed return and the fallthrough to super all stay as they are.

I leave the `ActivityNavigator` import in place for now. I still need to check whether anything else in this activity uses it before I drop it. The comment above the call still names `ActivityNavigator.goBack`, so it needs a look. Whether this screen pushes its own back record is a question for elsewhere. A test should pin two things. Pressing back here should return true and land on the previous recorded activity. A non-back key should still reach the superclass handler.